The thumbnail load target that colours the playlist player works, but it is hard to read and maintain. It talks to the colour-extraction library through cryptic names such as h.r.a.b_2, palette.d() and swatch.d, and starts the background work through an unclear class c by hand. I want it written against the library's public, readable API, with the same behaviour: publish the palette, pick a theme colour from the first available swatch in the existing order of preference, and do the work off the main thread.

Right now, when Picasso hands over a bitmap, onBitmapLoaded returns early if it is null. Otherwise it builds something from h.r.a.b_2.a(bitmap) and defines a listener whose method is just called a. It then creates an unclear class c with that builder and listener and runs it on AsyncTask.THREAD_POOL_EXECUTOR, passing builder.b as the bitmap. In the callback it stores the palette with palette.a(...) on the view model and tries six single-letter accessors in turn. It posts swatch.d as the theme colour through themeColor.a(...). None of these names say what they do, so a reader has to guess which swatch is which and which call posts to LiveData.

I will use the androidx Palette API directly. Palette.from(bitmap) gives a Palette.Builder, and Palette.PaletteAsyncListener.onGenerated receives the result. The d through a accessors become getLightVibrantSwatch, getVibrantSwatch, getDarkVibrantSwatch, getMutedSwatch, getLightMutedSwatch and getDarkMutedSwatch, kept in that order. swatch.d becomes getRgb(), and the LiveData writes become postValue, because the callback may not run on the main thread. I use builder.generate(listener) rather than keep the hand-built task. It probably runs the same kind of background work, it hides the executor detail, and it drops the reach into builder.b. The neighbouring notification target prefers the vibrant swatch first. I am keeping light vibrant first here so the player's colour does not change. After this the AsyncTask import probably goes unused and still needs a look.

The null-bitmap early return and the null-palette guard stay. A test should check three things. The palette LiveData receives the generated palette. themeColor gets the RGB of the first non-null swatch in the stated order. Nothing is posted for a null bitmap, and no theme colour is posted when every swatch is null.